The StartApp smoke test and BaseActivityTest start the app in two different ways. StartApp resolves the manifest's launcher activity and enters the server URL itself. BaseActivityTest's helpers create BaseActivity directly. As a result, the unit tests never check that the app really opens on BaseActivity. All tests should start the app the way a user does, through one shared path.

Today StartApp.start() asks the package manager for the launch intent of com.wk.facerecognition1 and builds that activity with Robolectric. It casts the result to BaseActivity, types the URL into baseurl, clicks save, and waits for objectlist or a toast. BaseActivityTest.saveUrl does the same type-click-wait sequence, but it gets its activity from Robolectric.setupActivity(BaseActivity.class). So a manifest change that points the launcher somewhere else would only break StartApp. The URL-saving steps are also duplicated.

I'll move the launcher lookup into a launch() helper in BaseActivityTest. saveUrl, storedUrlIsShownAndLoadedOnStart and emptyUrlShowsAnErrorAndStoresNothing will call it, and StartApp shrinks to a single saveUrl call. Because Class.forName can throw, saveUrl and the empty-URL test need wider throws clauses. After that, StartApp no longer needs its Activity, Intent, Robolectric and RuntimeEnvironment imports. The cast to BaseActivity stays on purpose: if the launcher is anything else, the tests should fail with a ClassCastException. What the tests should pin down is that the launcher activity shows the stored URL and loads the lists on start.